The call alarm service reads its delay from an extra key "tem", but callers now need to pass the delay under the clearer key "time". The service should read the delay from "time" so scheduled fake calls fire after the delay the caller requested.

In onStartCommand-style handling, CallAlarmService pulls the number, contact name, type, image path and contact id from the intent extras. It reads the delay with exVal.getInt("tem"), stores it in tem and copies it into StaTi for the CountDownTimer, which counts in milliseconds. If a caller puts the delay under "time" instead, getInt("tem") finds nothing and returns 0. The timer would then fire almost at once. The fix is to read "time" and to update the class comment and the inline comment that name the key. I keep the field name tem as it is, because only the extra key is part of the contract with callers.

The other files that start this service probably need to put the delay under "time" too. Any caller still sending "tem" would fall back to 0, so I need to check every place that builds this intent. A test should start the service with "time" set to a known value and confirm the call screen opens only after that many milliseconds, not right away.